Batch sending lets an operator pull numbers from an uploaded spreadsheet, but nothing checks that this works when the uploaded file's name has no dot, as happens when a file is saved without an extension. The upload should still be read, and each upload should appear in the chosen-sources list by its name. When the same name is uploaded twice, the second entry should be shown as numbers(1) so the two stay distinct. A number that appears in both uploads should still be sent only once. Without a check, a regression here would go unnoticed.

The existing tests cover typed-in numbers, removing one of them, refusing a send when nobody is chosen, email with the mail file its page names, and chosen customers listed by their fields. Nothing covers the upload extractor. The risky part is file-name handling. Code that derives a display name or file type by splitting on the last dot could fail or produce an empty name when there is no dot. I am not changing production code, so this is about pinning down behaviour in a test rather than fixing a known fault.

I build the workbook in memory with jxl instead of adding a fixture file. That keeps the test self-contained. The first column header has to be "短信", the name the SMS channel's send page uses, because the reader probably locates the number column by that header. Row 1 holds 13300000021. I call readyToAddCustomer with extractorType=upload and channel=4 first, as the UI does. Then I post addCustomerExtractor twice with the file name "numbers".

The second post is deliberate, because it covers the duplicate-name edge case. The page should list both `<td>numbers</td>` and `<td>numbers(1)</td>`. That checks the extensionless name survives as a label and that repeat uploads get a suffix instead of overwriting the first entry. After that, batchSendMedia with the subject "sheet sale" should write exactly one CC_CORE_MEDIAOUT row for that subject and number.

That count of 1 also pins down that the same number arriving through two uploads is probably deduplicated before sending. If the send went out twice, the count would be 2. The unique subject keeps the query isolated from rows other tests write. The class Javadoc needs a clause about sheet uploads, and the test needs imports for ByteArrayOutputStream and the jxl classes.